The onboarding "come back" notification is never actually shown. When someone leaves onboarding without finishing it, the display tracker reports a "boarding_push_send" event, but nothing appears in the notification shade. The "boarding_push_return" event only fires when code calls it by hand. We want the tracker to post a real local notification whenever it counts a send. Tapping that notification should report the return and the matching "push_open" (local, onboarding flow, with its message id and text) and then open the app. Without this, the send and return figures describe a notification users never see.

Today NotificationDisplayTracker calls NotificationAnalystRegistry.reportSend with whatever the displayer's analystData() returns, but only when it was shown and not clicked. The NotificationDisplayer interface's doc comment claims it "shows a notification", yet its only method just hands back an AnalystData. So the analytics side works and the displaying side never happens. The current test reflects this. It feeds the tracker a lambda that returns a fixed AnalystData with message id "push-1". It then calls reportReturn on the registry itself to simulate the user coming back. No notification exists, and nothing can be tapped.

I could leave analystData() alone and add a separate show call in the tracker. That would allow a send to be reported without a post, or a post without a send. Instead I rename the single method to showNotification(). It posts the notification and returns the AnalystData describing it, so reportSend fires exactly once for each real display. The interface comment changes from "tells" to "returns" to match. Every implementation and every lambda of NotificationDisplayer has to follow the rename. The onboarding notifier in the activitycallbacks package needs to implement it, building the notification from a NotificationInfo and a NotificationChannelInfo. The tap has to go through a content intent to ReturnOnboardingNotificationReceiver. That receiver reports the return and push_open and starts an activity.

Edge cases. Calling reportIfPending before markDisplayed must post nothing, because the tracker's shown flag is still false. A user who clicked through onboarding must get no notification and no send. When the system has notifications disabled, no further send should be counted. The existing test already expects the send count to stay at one in that case, so whatever gate handles it has to keep doing so with the new method. Where that gate lives still needs a look. It matters because showNotification now has a side effect, and I don't want a post to go out silently while the send is skipped. I also want to check that a second reportIfPending after a successful post doesn't post a duplicate.

The test should run the real path. I build the tracker around the onboarding notifier with "Come back" and "to relax" as title and text. I assert the manager has zero notifications before markDisplayed, and one notification plus one boarding_push_send after it. Then I pull the saved intent out of the posted notification's contentIntent and feed it to the receiver. I assert one boarding_push_return, and a push_open carrying type=local, flow=onboarding, message_id=764255812 and message_text "Come back to relax". I also assert that an activity was started.

For the clicked-through and notifications-off checks, a trivial lambda returning an empty AnalystData is enough. Those paths must never reach showNotification in a way that counts a send. After disabling notifications, the original tracker's send count must still be one.